Posting a notification fails on older Android devices, both for reminders and for the notifications this helper builds. Those devices should show notifications just as newer ones do, with auto-cancel on tap still working, so reminders reach users on every supported version.

Both notification paths in NotificationHelper create the Notification with builder.build(), then set FLAG_AUTO_CANCEL on it. ReminderAlarmReceiver builds its reminder notification the same way. build() is probably newer than the lowest Android version the app still supports, so on older devices the call has no method to resolve to and the notification is never posted. getNotification() does the same job and probably exists on all those versions. It is deprecated, but on newer releases it gives the same result as build(), so the flags set afterwards still apply.

I could wrap each call in an SDK version check, or move to the support library's NotificationCompat.Builder. A version check would repeat a branch at every call site. The compat builder would mean a new dependency and touching every builder setup. Switching the three calls is the smallest fix. I still need to confirm that these builders are the framework Notification.Builder, and to search the project for other build() calls. A test should post each notification on an old emulator and on a current one, and confirm it appears and clears when tapped.